Resolving a file path from a picked document fails in three ways. A file on a removable card or any other non-primary volume is given a path under the primary external storage, which points at the wrong place. A Downloads document with a non-numeric id, such as "msf:12", throws a NumberFormatException to the caller instead of being resolved. The query cursor is also never closed. Picking files from these places should return a correct path or fail quietly, and should not leak cursors.

For external storage documents, the resolver splits the "volume:path" id on the colon and always puts `split[1]` under `Environment.getExternalStorageDirectory()`, ignoring the volume. That is right only for "primary". Other volumes are mounted under /storage by their name, so I keep the current mapping when `split[0]` equals "primary", ignoring case, and otherwise build "/storage/" plus the volume name and the relative path. A removable card id like "1A2B-3C4D:a.jpg" then becomes "/storage/1A2B-3C4D/a.jpg". I would rather branch on the volume than try to list storage volumes, because the id already names its mount point.

For Downloads, `Long.valueOf(id)` runs outside any try, so ids like "msf:12" escape as a NumberFormatException. I wrap the `withAppendedId` call and catch only that exception. A numeric id still maps to the public downloads row. Any other id leaves `mUri` as the document URI, which is then queried as it is. That query may not return a data column, and in that case it probably ends in the existing logged, null result. The query's catch block logs errors but never closes the cursor, so I add a finally that closes it when it is non-null.

Tests should pin down these cases:
- A primary id still maps under external storage.
- A card id maps under /storage.
- "msf:12" no longer throws.
- The cursor is closed both on success and when reading it fails.